Our binding classes set text through a separate in-house `textbinding.TextBindingAdapter` helper. We want every binding to use the standard AndroidX data binding text adapter instead, so we rely on one maintained implementation and the project no longer depends on the custom text binding code.

In this class, `executeBindings` sends `titleString` to `balanceText` when the 0x61 bits are dirty and `descriptionString` to `usageText` when the 0x62 bits are dirty. Both go through the static `setText` on the in-house `textbinding.TextBindingAdapter`. The other binding classes do the same. Many files import that one helper, and `DetailActivityBinding` and `TimerItemBinding` even call it by its fully qualified name. To drop the dependency, each call site has to move.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It has the same static shape, so each call is a one-line swap. Wrapping or re-routing the old helper would keep the dependency alive. The dirty-flag masks and the order of calls stay as they are. `ViewBindingAdapters` is untouched. One thing still needs a look: whether the old helper did anything extra, such as null handling or behaviour tied to `ResourceIds`. The AndroidX adapter skips the update when the text is unchanged and treats null as empty. A test should check that setting the same title twice, and setting a null description, leaves the text as expected. I also need to search for fully qualified call sites, since an import-only search would miss them.